In the photo pager, swiping through photos can crash or draw garbage. This happens when a background decode replaces a fragment's bitmap while the view is still drawing the old one. Bitmap swaps need to happen only on the main thread, so drawing never touches a recycled bitmap.

Right now the loader thread decodes with ImageUtil.decodeFileWithSize and then calls request.fragment.setBitmap(bmp) directly on that worker thread. Only the photoView.setOriginalSize call is posted through handler. setBitmap probably recycles the previous bitmap. If the UI thread is in the middle of drawing that bitmap, the draw hits a recycled bitmap, and the view state is also being changed from the wrong thread. The fix is to move setBitmap into the Runnable that is already posted to handler, so the swap and the recycle both happen on the main thread. bmp becomes final so the Runnable can capture it.

I keep setPaused(true) and setEdited(false) where they are, on the worker thread. Pausing early makes isLoadable false right away, which stops a second full-size decode from being queued before the post runs. That ordering matters. The fragment could be detached between the decode and the post. The existing null check on photoView stays, but I still need to check whether setBitmap copes with a detached fragment. A test should confirm that setBitmap always runs on the main looper.